The company search tests repeat the same setup, almost line for line, in each test. Each one pads the bank state with copies of the first company, named "EMPRESA n" and each given its own agreement number. Two of them also repeat the same taps to reach the search dialog. Because of this, any change to how the test companies look, or to how search is reached, has to be made in several places, and the copies drift apart easily. Please remove the duplication while leaving every test's data and assertions exactly as they are.

Three tests in CompanySearchTest build their bank state the same way. Each takes the "pagos" companies array and loops from 4 up to a limit. For each i it deep-copies the first company and sets id "C" + i, name and shortName "EMPRESA " + i, and ranking i. It also sets the first subsidiary's subContractNumber to "00077" + (10 + i), then appends the copy. Two tests loop to 11 and one loops to 12. Two of them, turnedAgreementListStillListsTheCompanysAgreements and searchListsACompanyWithNoContractsYet, then reach search the same way. They click lblAddService, settle, find the "CompaniesCatalogue" dialog's recycler_view, click its last child, settle, and take the dialog of the "SearchFragment" fragment.

Nothing is broken. The cost is that these blocks are copy-pasted. A change to the seeded company shape, or to the navigation into search, would have to be applied to each copy by hand. The loops already differ only in their upper bound, so that bound is the one real parameter.

I'll add a private static helper that takes the state object and the inclusive last index and runs that exact loop. It returns the companies array, because the later tests change it after seeding. One adds a second agreement to the phone company at index 2. The other clears the subsidiaries of the last company. Returning the array lets those tests carry on without fetching it again. searchFindsTheCompanyOrNothing only needs seeding, so its lambda reduces to a single call with 11. I considered passing a count instead of the last index. But "4 to last inclusive" mirrors the ids and names the tests assert on ("EMPRESA 12"), so the last index reads more directly.

The second helper takes the main Activity, repeats the click-and-settle sequence, and returns the search Dialog. It has to look up the FragmentManager itself. The callers that still need one for later lookups keep their own local. In searchListsACompanyWithNoContractsYet the local `screens` then goes unused. Leaving it is harmless. The first test keeps its own navigation because its flow after the catalogue may differ, and I won't force it through the helper without checking that it matches.

Edge cases are mostly about keeping behaviour identical. The loop bound stays inclusive, so 11 still gives C4 through C11 and 12 gives up to C12. The deep copy still comes from index 0, which the appends never move, and the subContractNumber formula is unchanged. The navigation helper still depends on the catalogue's last visible child being the search tile. That assumption was already in each copy, and now it lives in one documented place. Because the helper is static and called inside the same lambda or test body, its timing relative to sign-in is unchanged. Seeding still happens inside withBankState, and navigation still happens after signInMpReturning.

No production code changes, and no other file depends on these private helpers. The check is that all three tests still pass with the same assertions. These are an exact item count of 1 for "EMPRESA 12" with "0 servicio" in its texts, the agreements listed after searching "TELEF", and whatever the first test asserts about finding a company or nothing. If any assertion moves, the extraction has changed the seeded data or the navigation.